The home screen's recomposition lambda still calls an old main-screen composable through the mapper class in the app.mapper package. The home UI now lives in the z5 package alongside the dialpad content. The lambda should render the home content from there, with the same arguments and recomposition flags, so that recomposed home screens show the current UI and not the old entry point.

Today, when Compose restarts this group, MainScreenContent's invoke calls GenericResponseMapper.MainScreenContent from app.mapper. It passes the two states, the event handlers and the ten click callbacks, then the composer and two spread flag words. Only the first word gets the low bit (changedFlags | 1); the second is spread unchanged. The sibling ScreenLambda is being moved the same way, from app.compose's showMainContent to z5's DialpadContent. So the home lambda has to follow, or the home and dialpad screens end up wired to different homes. Nothing else in this file uses the app.mapper import, so it goes.

I will call z5.GenericResponseMapper.HomeContent by its fully qualified name, not through a new import. At least one other class is also called GenericResponseMapper: app.compose's now holds the voucher panel. A bare name would be ambiguous to readers and could clash with imports. I still need to check that HomeContent's parameter order matches the constructor order used here, because a swapped callback would compile and then fire the wrong click. The bit handling stays exactly as it is. A test should check that a restart forwards every callback to its matching slot, that the first flag word has its low bit set, and that the second word passes through unchanged.